App tests leak state into one another. Preference stores and recent-fetch bookkeeping live in statics that outlive each test's application, so a signed-in session or a "recently fetched" mark from one test changes how the next one behaves. Each test should start clean.

Today AppTest's @After hook does only one thing: it calls GlobalContextKt.stopKoin(). Robolectric builds a fresh application for every test. SharedPrefsManager, though, keeps its preference stores in statics, so a session written during one test is still there in the next. RateLimiterFetcherController holds statics too, and it still remembers which fetches happened recently. Because the next test's Realm starts empty, that memory probably makes the next test skip fetches it actually needs.

I want teardown to reset both, and the app already has a way to do that: the sign-out path. I'll call SharedPrefsManager.INSTANCE.clearOnSignout with RuntimeEnvironment.getApplication(), and RateLimiterFetcherController.INSTANCE.clear(). Using the real sign-out clear means the tests reset the same state the app itself resets, and I don't have to list every key by hand. Both calls go before stopKoin, in case either of them reaches into Koin. A good test for this signs in or fetches in one test and checks that the next test sees no session and does the fetch again.